ContactsViewModel extends a class named a0 and publishes the filtered list through a method called i. These names are unclear, and they hide what the view model is and how it updates the list. The class should read as an ordinary lifecycle ViewModel that posts its results to LiveData, in the same terms the rest of the contacts code is moving to.

Today ContactsViewModel imports d.t.a0 and extends it. When the query changes, it normalizes the text by stripping whitespace and lowercasing it. It then calls repository.contactsLiveData.i(repository.filteredContacts()), but only while repository.loading is false. Otherwise the loader publishes the filtered list itself. The repository is moving its contactsLiveData field to MutableLiveData, and it publishes with postValue. So the i call here has to become postValue, or it stops matching the field's type. I use ViewModel for the superclass, since the fragment obtains this class through ViewModelProvider.

I keep postValue rather than switching to setValue. The repository and the fragment both use postValue, and setQuery can probably be reached off the main thread near the loader. The loading guard stays as it is. A test should pin down two things. A setQuery made while loading publishes nothing from the view model. One made after loading delivers the filtered list for the normalized query.